The tracker test checks the job number, the stop cards, and what happens when new positions arrive and the driver taps Arrived. It never checks the map, though the map is what the driver actually looks at. The test also duplicates the sign-in-and-grant-permissions setup and builds the activity step by step through an ActivityController, which makes it harder to read than the other tracker tests. The test should confirm that the tracker map shows the stop markers and a route starting at the expected point, and the setup should be simpler and shared.

Right now `openTracker` signs in, grants the four permissions (fine and coarse location, read and write external storage) and then builds `MainActivity` with `setup()`. The arrival test repeats the same sign-in and grant lines inline. It then uses an `ActivityController`, stopping after `create().start()` so it can grab the started `LocationUpdateService` intent and run that service. Only after that does it call `postCreate`, `resume` and `visible`. The comment there says the service has to be running before Home and its location monitoring come up.

I want to pull the sign-in and permission grant into a small static helper, `signInWithPermissions`, and have both `openTracker` and the arrival test call it. The arrival test can't simply use `openTracker`, because it has to step in after `MainActivity` starts the location service and before it waits for the tracker. So the shared piece is the sign-in and permissions only. Beyond that, I'd build the activity with `setup()` and pull the started service from the shadow application afterwards, dropping the staged controller. That is a real ordering change. The service would then be created after Home is resumed, not before. The test still waits for `TrackerFragment` only after starting the service, so by the time the tracker is looked up the service is running. Whether the location monitoring behaves correctly when the service arrives late is something I still need to confirm. The later `fix(...)` assertions on the fragment's `latitude` field will catch it if the positions don't reach the tracker. With the controller gone, its import goes too, and the comment gets shortened to match.

For the map, I'd get the `MapView` by `R.id.fragment_tracker_map` and call `getMapAsync`, storing the callback's `GoogleMap` in a one-element array so the lambda can set it. The callback is asynchronous, so I run the looper with `TestSupport.run(100)` before asserting. If the map still isn't delivered by then, `map[0]` stays null and the test fails with a null pointer rather than a clear message. That's acceptable, but worth knowing when reading a failure.

As for what to pin down: the job in this fixture has two stops, so I expect exactly two markers. The first polyline's first point should be `LatLng(47.5316, 21.6273)`, which is probably the first stop's coordinates from the backend fixture. Exact `LatLng` equality is fine, provided the fragment builds the point from the same doubles the fixture supplies. That needs checking against the fixture data. I only assert the first point, not the whole route, so the test doesn't break if the route drawing adds intermediate points.

Because these calls go through the Maps SDK under Robolectric, they probably depend on whatever shadows or fakes the project already provides for `GoogleMap`. I should confirm that `getMarkers` and `getPolylines` exist there and return what the fragment added. The new imports for `GoogleMap`, `MapView` and `LatLng` come in with this.

There is also a small cleanup in the arrival check. The `Map<String, String> sent` local only served one assertion, so I'll read `prm_GPS_lat` directly from `backend.recorded("jobitemstatus").get(0)` and drop the `java.util.Map` import. The expected value stays "46.253", and the later checks that Arrived hides and the proof button shows don't change.